The abstract hook that scanner screens override to build their layout is called initViews2. The name says nothing about its job and reads like a leftover beside initViews. It should get a name that says it sets up the content views, used the same way in the base class, all subclasses and their comments.

BaseScannerActivity has a final initViews that sets pendingPermissionRequest, calls the abstract initViews2, and then builds a ResultPointCollector from viewFinder. So the hook's real job is to inflate the layout and set viewFinder before that collector is made. InvitationSubscriptionActivity, CaptureActivity and AddContactActivity each override it to apply the theme or call setContentView. The name initViews2 hides that contract. The clearer fix is to rename it to initContentViews, not to merge it into initViews, because initViews has to stay final so the base keeps the ordering around the collector.

This is only a rename, so behaviour stays the same. The abstract declaration, the call inside initViews and every override have to change together, or the subclasses stop compiling. Comments that name the hook also need updating, such as the class Javadoc, the note about camera reuse and AddContactActivity's tab-id note. Other subclasses probably exist and still need a look. A test should check that viewFinder is set before the collector is built.